On the career objective screen, the app crashes if the user taps the position or area field, or taps save, before those fields have a selected value. That happens when the tags have not been loaded or chosen yet. Opening the pickers and saving should still work when nothing is selected. An unset field should be handled as an empty value instead of crashing.

In CareerObjectiveActivity's click handling, the picker launches for tvCareerObjective1 (request code 105) and tvCareerObjective2 (request code 106) pass the field's tag as the preselected value through getTag().toString(). The save branch passes the tags of all four TextViews to getP().savePos along with isRegister. According to the comments, each tag is set by getPosSuccess or by a later selection. So until one of those runs, the tag is null and toString() throws a NullPointerException. That can happen if the load is slow, if it fails, or if the user never picks an option.

I'll add a small private helper, tagText, that returns an empty string when the tag is null and otherwise the tag's toString(), and use it at all six call sites. Null-checking at each site would mean a lot of repetition. Seeding the tags with "" in onCreate would miss any path that clears a tag. An empty string fits how the pickers probably read their preselected value. Whether savePos and the backend accept empty values still needs a look. A test should open each picker and press save with no tags set and confirm there is no crash and that empty strings are passed. It should also confirm that fields with tags still pass the same values as before.